UiCompat still refers to several things through unclear aliases and placeholder names. The layout-direction composition local is read through `q1_2.l`. The theme restart lambda is `f6.g_2`. The key dispatch hook takes a local typealias rather than the real androidx `KeyEventDispatcher.Component`. These names hide what the code depends on and make the file hard to read and keep up. I want UiCompat to use the real framework types and descriptive names everywhere, with no change in behaviour, so the dependencies are plain at a glance.

At present `UiCompat` reads the layout direction with `composerImpl.k(q1_2.l)` and casts the result to `y2.k_2`. Its appTheme restart scope is built from `f6.g_2(content, changed, 3)`. `dispatchKeyEvent` takes a `KeyEventDispatcherComponent?`, which is only a typealias in another file for `KeyEventDispatcher.Component`. The same cleanup is under way across other files. The alias is being deleted there, `g_2` is becoming `AppThemeRestart`, and other callers move from `ScrollerConstants.layoutDirection` and `q1_2` to `LocalLayoutDirection` and `CompositionLocalsJoin`. So this file has to follow along or it will stop compiling.

The simplest fix is to point straight at the real symbols. I import `androidx.core.view.KeyEventDispatcher` and write `KeyEventDispatcher.Component?` as the parameter type. I import `androidx.compose.ui.platform.LocalLayoutDirection` and pass it to `composerImpl.k`. I use the renamed restart class. I could keep the alias and only move it, but that would keep the indirection this cleanup is meant to remove.

The `app.scroll.q1_2` import can go, because the layout-direction read was its only use here. Other files still need a look for lingering `q1_2` references.

The `as y2.k_2` cast stays unchanged. It only works if the value stored under `LocalLayoutDirection` really is of that type, so that needs checking. Everything else should keep its current behaviour: the dirty-bit checks and skipping are untouched. A test should show the layout direction is still picked up under RTL and LTR. It should also show appTheme still recomposes through its restart scope, and dispatchKeyEvent still routes events with a component given or null.